In the storage wrapper, the private helper that every put and remove method calls to save changes is named as if it saved asynchronously, but it actually writes synchronously. Its name should say what it really does, so readers don't misjudge when values are persisted.

Today every setter (putBoolean, putFloat, putInt, putLong, putString) and remove puts its change into mEditor and then calls a private helper named apply(). That helper's only body is mEditor.commit(), a synchronous write. Anyone reading the class would assume the asynchronous SharedPreferences behavior, which is wrong. I want to rename the helper to match its body and leave what it does alone. The other obvious fix is to keep the name and switch the body to mEditor.apply(). I am not doing that, because it would change when data reaches disk, and callers may rely on a write being done when the setter returns. That is probably true of the user info written through setUserInfo and cleared by clearUserInfo.

Since the helper is private, every call site is inside this class. I need to update each one, including any in clearUserInfo or other methods I haven't looked at closely. The boolean that commit returns is still ignored. A test should write each type, read it back at once through a fresh SharedPreferences lookup, and check that remove makes the key disappear. That confirms the values are stored, but not that the writes stay synchronous.